The required-resources and damage-percent values on items are reached through getter and setter functions such as getRequiredResources(), setRequiredResources(n) and getDamagePercent(). They should read as Kotlin properties instead, like item.requiredResources and item.requiredResources = 3, and every caller, including the armour recipe closure's crafting XP calculation, should use that form.

Right now the armour recipe closure computes crafting XP as xp times item.getRequiredResources(), falling back to 0 when that returns null. Other callers mix an extension call on the item with a top-level call, getRequiredResources(baseItem), in Repair. Kit and tool-set code assigns the value with setRequiredResources(n). That is three styles for one per-item value. I'd rather expose it as an extension property, requiredResources, on items, with a setter for the kits and a nullable getter for readers. damagePercent gets the same treatment on stacks. A getter-only rename would leave the setRequiredResources calls hanging, and the property needs both halves to replace the pair.

The getter stays nullable, so the ?: 0 fallback in this closure and the early null returns in Repair and ItemScrapping still work. Every import has to change from the old function names to the property, across every kit and armour set. A test should check that assigning requiredResources = 3 and reading it back on the same item gives 3, and that an item never assigned reads null.